In the main activity's Compose content, the navigation destination-changed listener is registered again on every recomposition. Listeners pile up, so each navigation hides the keyboard and writes the "current destination" log line multiple times, more with every recomposition. The listener should be registered once per navigation controller, so each destination change triggers it exactly once.

Inside setContent, navController comes from rememberNavController(), so it survives recompositions. But addOnDestinationChangedListener is called directly in the composable body with a fresh anonymous object each time. Every recomposition, and there will be many because sync status and other state are collected in the same scope, adds another listener. Each one calls keyboardController?.hide() and logs through Timber with the "AppNavigation" tag, so the work and the log output multiply and old listeners are never freed.

The smallest fix is to wrap the registration in remember keyed on navController, so it runs once per controller instance. If the controller is ever recreated, the key change registers a listener on the new one. A DisposableEffect that also removes the listener would be tidier. I'm keeping remember because the controller lives as long as this content does. I need to import remember. The listener captures keyboardController from the first composition. That is probably fine, but it is worth a look. A test should navigate between destinations after forcing recompositions and check that the listener fires exactly once per change.